Several trade screens hold fields with numbered placeholder names such as stockInfo2, quoteInfo2 and itemClickListener3. These names say nothing about what the field holds, so the code is hard to read. The fields should be renamed after their contents, with behaviour left exactly as it is.

In SHStockSellActivity the field stockInfo2 is a SpreadRequest. It is filled when a 7761 reply arrives and the account is a stock account. Later it is passed to adjustPrice on the TradeHKEntrustView after the query is sent. The name suggests stock details, but the field holds the spread reply, and the trailing 2 has no meaning I can tell. I'm renaming it to spreadInfo, which matches its SpreadRequest type. It also lines up with HKFractionBuyActivity, where quoteInfo2 gets the same new name. The renamed field has exactly two uses here, the assignment and the adjustPrice call, and both need the new name.

This is a pure rename. The field stays private and its type is unchanged. The 7761 status check, the stock-account check and the return value stay exactly as they are. No existing test should need to change. Compiling the project is enough to confirm nothing else referred to the old name, since the field is private.